The QR capture request helper in ScanQrActivity takes its activity under a one-letter parameter, `g`, and uses `g` throughout. That makes the network and error-handling code hard to read: `g.showErrorDialog(g.resources.getString(...))` tells a reader nothing about what `g` is. The doc comment above the helper exists only to explain the letter. I want the parameter to have a descriptive name and the comment to read naturally, with no change in behaviour. Requests, success navigation, the 200/500/400 handling and the failure dialogs should all work exactly as they do now.

requestQrData takes a ScanQrActivity named `g` plus a storeId and wraps its body in `with(g)`. It checks connectivity with `AppUtils.isNetworkConnected(g)` and reads the AUTH_TOKEN and DEVICE_ID prefs through `g`. It builds a CaptureRequestModel(storeId, "APP") and sends the request. An exact 200 starts QrSuccessActivity and finishes. A 500 shows error_code_500. A 400 parses the error body and shows the first error description. Any other code, and every onFailure, shows error_code_743 with the club_apparel title. The error-dialog calls are written `g.something`, even though `with(g)` already makes the members available unprefixed. The name `g` carries no meaning, and the doc comment has to explain that "g is always this activity."

The fix is purely a rename. `g` becomes `activity`, and every explicit use inside the function is rewritten. That includes the `Intent(g, QrSuccessActivity::class.java)` constructor, the network check, the two SharedPrefs reads, and all the `showErrorDialog` / `resources.getString` calls. The doc comment is reworded to say the activity passed is always this one.

I considered dropping the parameter entirely and letting everything resolve against `this`, since the receiver is the same object. That changes the function's signature, though, and every call site would have to change too. I'd also need to check how `this` resolves inside the anonymous Callback object. The rename has no such risks, so I'm keeping the parameter and the `with` block exactly as they are.

The main hazard is name shadowing. Inside `with(activity)`, the name `activity` must still mean the parameter and not a member or extension property of the same name on ScanQrActivity or BaseActivity. A function parameter is closer in scope than an implicit receiver's members, so `activity` should bind to the parameter. It is probably worth a quick check that BaseActivity has no `activity` property that would confuse a reader. A parameter named `activity` also shadows nothing inside the anonymous callback's onResponse/onFailure bodies, which reference it through the closure. The unprefixed calls in those callbacks (`startActivity`, `finish`, `hideProgress`) stay unprefixed and resolve as before. The call sites of requestQrData pass the argument positionally, probably as `this`, so they need no edit. If any call site uses a named argument `g =`, it must be updated; that's worth a grep.

No behaviour changes, so existing tests should pass untouched. If a test exists or is added, it should pin the response mapping. A 200 should launch QrSuccessActivity and finish. A 500 should show the error_code_500 string. A 400 should show the first errorDetails description. Any other code or a failure, including SocketTimeoutException, should show error_code_743. Offline, nothing should be requested and no dialog shown.